The video fragment's resume, pause and destroy callbacks and its activity lookup use opaque names (X1, T1, L1, g2) and set a bare field E instead of calling the parent. This makes the lifecycle hard to follow. They should read as standard Fragment lifecycle overrides that chain to the base class.

Right now the overrides in RenvaViaVideoFragment are named X1, T1 and L1, and each one starts by setting E = true. The player view is built with g2(). The names are unclear. By position they probably line up with onResume, onPause and onDestroy: X1 resets the status icon on the video view, and L1 tears the view down. E is probably the flag the base Fragment sets when super runs, so setting it by hand skips whatever the parent does. I want the standard onResume, onPause and onDestroy overrides, each calling super first, and requireActivity() in place of g2(). The bodies stay as they are.

I won't keep the odd names behind wrapper methods, because that would leave the parent bypassed. The other fragments, including the music, VOD and preview ones, need the same renaming so they all stay consistent. The missing null check before creating the player deserves a separate look. A test should check that resuming, pausing and destroying the fragment run without a super-not-called failure, and that the icon and teardown behaviour are unchanged.